Compose UI code across the app refers to drawables, strings and raw resources by hard-coded integer IDs. These numbers are unreadable and silently break whenever resource IDs are regenerated. Every such lookup should refer to the resource by its generated R name instead.

In BingeButton, the icon painter picks one of two hard-coded integers depending on LocalIsInDarkTheme.current. One is used for dark theme and the other for light. Nothing in the code says which drawable either number means. Resource IDs are assigned by the build, so these literals can point at the wrong drawable or none at all after any resource change, and the compiler cannot catch it. Keeping the literals and adding comments would not fix that. Referencing R.drawable.ic_next_episode_dark and R.drawable.ic_next_episode through an import of no.renrolor.tv.R ties the lookup to names the build keeps in sync.

The dark/light branching stays as it is; only the IDs become symbolic. The same substitution applies to the other composables using raw IDs, such as ProgramTile, ChannelLogo, TitleSingletons and FavoriteButtonSingletons, the last three of which need the R import. The resource names have to match the drawables the numbers currently resolve to. A build, or a check that the expected icon renders in each theme, should confirm this.